The profile screens still reach the backend over plain http: both the profile save upload and the avatar image load. The server base should now be reached over https, keeping the same host, port and paths. Every request and image load must switch together, so none fails or is left on the old scheme.

In this activity the server address is hardcoded twice with an http scheme. One copy is the save call to UploadUtil.batchUplodMulti for the user saveEntity endpoint, which runs on a worker thread and posts its result through handler. The other is the avatar load, where the stored photo path is appended to the base and passed to GlideImageLoadUtils.showImageViewToCircle, and only when the path is non-empty. The same literal appears across many other activities too: upload, user info, logout, location upload and image loads. That is why this is a sweep and not a single edit. Pulling the base into one shared constant would be cleaner, but I'm keeping this narrow and only changing the scheme.

Host, port 8080 and every path stay as they are. So the server probably has to accept TLS on that same port, which still needs confirming. UploadUtil and HttpConnectUtil still need a look, to check they handle https connections rather than assuming plain HTTP. A test should check that the saved profile uploads and that the avatar still renders from the joined https URL.